Search results and page container details each build their own paging config, by two different helpers, both passing 3. The paging behaviour should come from one shared source across screens, so that tuning it in one place keeps search and container lists consistent.

Today SearchScreenViewModel builds its Pager with PagingUtils.createPagingConfig(3) from util. PageContainerDetailsViewModel uses a different helper, util.pagingConfig(3), for the same purpose. Two helpers and a repeated literal mean any change to page size or prefetch has to be made twice, and the two could drift apart without anyone noticing. The fix is to call getPagingConfig() from cc.frontrow.creator.ui.utils in both view models with no argument, so the value lives in one place. I am not adding a parameter at each call site, because that would keep the magic number scattered.

The search Pager still builds SearchPageItemPagingSource per filter, and the container pager still stores the live source for invalidation. Only the config supplier changes. I still need to check what getPagingConfig() returns, since the behaviour may differ from the old calls with 3. A test should assert that both pagers load the expected page size and still invalidate and refresh correctly.